The shared default shape set in the theme is built from unclearly named types and calls, plus a bare 0x11 argument, so nobody can tell which Material shape slots it sets. It should read as an ordinary Material 3 Shapes value with the same shapes as today.

Today `DefaultScale` is a `z2_2` built once at class load. The constructor gets `A0.f_2.a(100.0f)` twice, then `A0.f_2.a(0.0f)`, then the integer 0x11. The old comment says only that the value is built once at class load and shared by every user and that the first two arguments are 100.0f, so the value can't be checked or safely changed. My reading is that this is the Material 3 Shapes constructor with a defaults bitmask. 0x11 sets bits 0 and 4, which probably means extraSmall and extraLarge fall back to their defaults. The three explicit values would then be small, medium and large.

So I'll declare the field as `Shapes` and call the public five-argument constructor. I'll pass `ShapeDefaults.INSTANCE.getExtraSmall()` and `getExtraLarge()` explicitly in place of the mask. That drops the reliance on a synthetic defaults constructor. For the corner shapes I'll use `ThemeJvm.roundedCornerShape`. I still need to confirm that it matches whatever `A0.f_2.a` does, including the units of 100, so the rendered corners don't shift. The comment will be rewritten to name each slot.

The DAO callables and the friends listener are being moved to their real Room, Firebase and coroutine API names in the same way. Any code that reads `DefaultScale` as `z2_2` needs a look. A test should check that small and medium have equal rounded corners, that large is square, and that extraSmall and extraLarge equal the `ShapeDefaults` values.